The popup helper class builds every PopupWindow with bare numbers for width and height (-1 and -2), and a ListView elsewhere sets its choice mode with a bare 1. Readers have to know Android's internal values, or rely on comments, to tell which popups fill the screen and which wrap their content. This makes the sizing easy to misread and easy to break when someone edits one call. The sizing should read clearly at each call site, and the comments should stop explaining magic numbers. How every popup looks and behaves must not change.

Every helper in PopUtils that creates a PopupWindow passes the size as raw integers. The list, grid and two-pane pickers use -1 for both width and height, so the window covers the area below the anchor and its background acts as the dimmed shade. The photo chooser uses -2 for both and sizes itself to its content at the bottom of the screen. The phone-number and confirmation popups built from popu_phone_num and popu_phone use -1 for width and -2 for height. Two comments tell the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The other popups have no such comment, so the reader has to work it out.

The fix is to name these values with the framework's own constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives PopupWindow the same integers it gets today. No popup changes size. I keep the argument order as it is, width first and then height, in every call. That matters most for the phone dialogs, whose width and height differ: they must stay MATCH_PARENT wide and WRAP_CONTENT tall. Once the constants are there, the two explanatory comments get shorter. They drop the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" part but keep the note on why each popup is sized that way, such as the dimmed-shade background and the bottom-anchored photo chooser.

I could define private constants in PopUtils, or use the deprecated FILL_PARENT. A local constant would just copy a name the framework already has. FILL_PARENT is deprecated in favour of MATCH_PARENT, which has the same value. Using the LayoutParams names directly is the most familiar form for anyone who reads Android code. I'm not adding a sizing helper around PopupWindow either. The calls already go through setPopupWindow for the rest of their setup, and this task is only about readability.

The class needs LayoutParams in scope. I still need to check the imports. If nothing provides it yet, the right one is probably android.view.ViewGroup.LayoutParams, and I must not pick up a different LayoutParams such as the WindowManager one by mistake. Its MATCH_PARENT and WRAP_CONTENT values are the same, but the intent should be clear. The branch that assigns to a field named popupWindow needs the same change as the methods that declare a local. Otherwise the file ends up mixing the two styles.

The same habit shows up in the screen that sets up list1 with setChoiceMode(1). The value 1 is ListView.CHOICE_MODE_SINGLE, so I'll use the named constant there as well. That keeps the single-selection behaviour that goes with shop.setSelectedItem(0). Other bare framework integers may still exist elsewhere in the project. They are worth a search, but I won't change them blindly in this pass.

Because the values are identical, there is nothing new to test in the logic. A check should pin down that each popup keeps its current layout. The list, grid and two-pane pickers still fill the area below the anchor with the shade. The photo chooser still wraps its content. The phone and confirmation dialogs still span the full width at content height. The goods-type list still allows one selection, with the first item selected. A quick manual pass through each popup, or an instrumentation test that reads getWidth and getHeight on the returned PopupWindow, would confirm it.